The income history screen sends its getincome request to a hard-coded development host. It does this in two places: when the history first loads, and when the user picks a year from the history list. Other wallet and account screens have the same problem. This means a build can point at the wrong server, and switching environments requires editing every screen. Endpoint addresses should be defined once and shared by all callers.

HistoryFragment makes two calls to DoctorFactoty.doctorUrlMethod. Both pass the full getincome address as a string literal. Both use request code 202, which MyHandler.handleMessage matches on. The other screens embed their endpoints the same way, spread across several hosts, a mix of dev and non-dev, http and https. Nothing ties them together, so changing environment means a search-and-replace across the app, and it is easy to miss one call site.

The project already has a common package, so I'll refer to the income endpoint through HttpUrlComm.url_getIncome. The sibling screens get matching constants for monthdetail, daydetail, expenditurelist, getprovincecity and getbanktype. I'm using plain static fields, not a URL builder or a per-build config lookup. That keeps each call site a one-token swap, and the code in HttpUrlComm still needs a look to confirm which host it resolves to. The request codes, parameters and handlers stay as they are. A test should confirm that both HistoryFragment paths, the initial load and the year tap, still hit the same getincome endpoint with code 202. It should also check that the constant's value is the intended environment's address.